Our app's shared helpers (`w0`, `j`, `u`, `G`, `F`, `e1`, `D`, `T0`, `y0` and others) are currently imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`. That is a package path inside Kotlin's reflection internals, not ours. App code should import these helpers from a package under our own `app` namespace. The upload callback and every other caller should behave exactly as before.

ImageUploadCallback guards each of its four callbacks with `TypeUtilsKt.w0(activity)` and returns early when it is true. In that case onStart skips `WaitDialog.show`, onCompleted skips `TipDialog.dismiss`, onError skips the toast, and onSuccess skips parsing. The only problem is where `TypeUtilsKt` is imported from. It sits under `kotlin.reflect.jvm.internal`, which reads as a Kotlin internal API even though it holds our own helpers. The helpers need a home in our own namespace, so I'm moving them to `app.util.CommonUtils`, next to `app.util.OrderHelper`, and keeping the same function names. That makes this file a pure import and qualifier swap. Renaming the cryptic functions would be nice, but it would widen the change across many callers. I'll leave that for later.

Many other files use the same object, in both Java and Kotlin. Java files call members through the class, such as `j`, `e1`, `T0`, `G`, `F`, `j1` and `m1`. Most Kotlin files import single members like `u`, `Z` and `i1`. All of them have to switch at once, or the build breaks. The main thing to confirm is that every member is still callable from Java as a static under the new name. A build plus a check that the early-return guards still suppress the dialogs and toasts covers it.